The loading dialog's public API has a misspelled method, showDistributeNewworkLoading, which callers must type with the typo. The method should be callable as showDistributeNetworkLoading. Inside the dialog, the state field is misspelled as "statue". Its constants are lowercase names (normal, onLoading, errorLoaded), and errorLoaded collides with a method of the same name. This makes the state logic hard to read and easy to misuse. The goal is clean, conventional naming with no change in behaviour. Touch blocking while loading, guarded restarts of the frame animation, and stopping on hide or error should all keep working as today.

The dialog tracks its mode in an int field called statue, using three static constants: normal, onLoading and errorLoaded. showDistributeNewworkLoading sets the state to onLoading and starts animationDrawable, but only if the state is not already onLoading, so repeated calls don't restart the animation. hideDistributeNetworkLoading and errorLoaded(String) set the state to normal and errorLoaded respectively and stop the drawable. onTouchEvent swallows touches while loading. The only real problem is naming. The typo in the public method leaks to every caller. The lowercase constants read like locals. The constant errorLoaded shadows the method name, which is confusing when errorLoaded(String) assigns statue = errorLoaded.

I'll rename the method to showDistributeNetworkLoading, the field to state, and the constants to STATE_NORMAL, STATE_LOADING and STATE_ERROR. I'm keeping plain int constants instead of moving to an enum. The values are private and only compared for equality, so an enum buys little in a purely cosmetic cleanup. I'll also inline the LinearInterpolator local in the rotation setup, since it's used once. None of the conditions change. The null checks on animationDrawable still guard every path, because it stays null until initDistributeNetwork runs.

Renaming a public method breaks callers. BaseActivity calls showDistributeNewworkLoading after initDistributeNetwork, so it has to switch to the new name in the same change. I'll search for any other call sites before finishing. While editing BaseActivity, I'll also replace the raw 19 with Build.VERSION_CODES.KITKAT in the SDK check and @TargetApi. A test should confirm three things. First, touches are consumed after showDistributeNetworkLoading and passed through after hide or errorLoaded. Second, a second show call doesn't restart the animation. Third, the show, hide and error calls are harmless before initDistributeNetwork.